When the app's widgets come back from a backup, the system gives each one a new id. The saved "configured" flag still names the old id, so a widget that was set up may be treated as unconfigured and lost, and a never-configured one may linger. Restored configured widgets should keep working under their new ids, and unconfigured ones should be removed.

The test helper that plays the home screen can place widgets and reapply their RemoteViews, but it cannot see whether the app asks its AppWidgetHost to delete a widget id. The restore handling I need to check depends on exactly that. On ACTION_APPWIDGET_RESTORED, a provider that finds the configured flag under the old id should carry it over to the new id. One with no flag should have its new id deleted. To check this under Robolectric, I add a shadow of AppWidgetHost whose deleteAppWidgetId records the id in a static list on HomeScreen rather than acting on it. A list lets the test assert both that nothing was deleted and which id was.

The list is static, so it persists across tests. Each test must clear it first. The shadow also has to be registered wherever tests run, probably in the Robolectric config, and that still needs a look. The new test walks every provider the package declares. For each it marks oldId = id + 100 as configured and sends the restore broadcast; after the loop it expects no deletions. It then restores an unconfigured StandardTextWidget and expects exactly its id to be deleted. The providers themselves need the restore handling, which still has to be written.